On devices older than API 26, the cache module's symlink check flags any file whose path passes through a linked parent directory. Devices commonly link /data/user/0 to /data/data, so every cache file looks like a link there. The app cache then gets sized as empty and is not cleaned. Only the file itself being a link should count, so that sizing and cleanup work on those devices.

Before API 26, CacheModule's symlink check compares the file's canonical form with its absolute form and treats any difference as a link. The existing comment already admits that this is also true when any parent directory is a link. On devices the app's directories sit under /data/user/0, which is itself a link to /data/data. So the canonical path of every cache entry differs from its absolute path. Judging from the test's expectations, sizeOfDirectory and removeContents probably skip entries reported as links, so the cache reads as zero bytes and nothing gets deleted.

My fix is to resolve the parent's canonical path first. I rebuild the file as that canonical parent plus the file's own name, then compare the canonical form of that rebuilt file against itself. Only a link in the last path component can make them differ. If there is no parent, the absolute file is used unchanged. An IOException is still treated as not a link.

The test should recreate the device layout. It creates a temp dir and a sibling symlink pointing to it, writes 100 bytes under the link's cache/img, and forces SDK_INT to 25, restoring it afterward. It then checks that the size is 100, that removeContents succeeds and removes img, and that the link itself is still detected as a symlink.

Separately, the throwaway WebView created only for clearCache should be destroyed right after use, so its native resources and the context it holds are released.